The Rx helpers (SchedulerProvider, SimpleObserver, ApiException) are imported from many different packages across the app: core.net.rx, common.rx, base.net.rx, rx.net.api and others. This makes them hard to find and maintain. Every caller should use one consistent package layout for these helpers.

This file, which looks like it feeds classification and menu data from CategoryRepository and MenuRepository, pulls SchedulerProvider and SimpleObserver from com.dalsaria.haqu.core.net.rx and ApiException from core.net.rx.error. Other presenters get the same three classes from core, common, lib, support, base.net and base.rx.compat variants. The helpers now live under base.rx: schedulers in base.rx.scheduler, observers in base.rx.observer, and exceptions in base.rx.observer.exception. So I repoint this file's three imports to those packages. The class bodies don't change, so only the import lines need to move.

I could keep the old packages alive as forwarding aliases, but that would keep the scatter the whole cleanup exists to remove. Callers elsewhere need the same repointing. Where RxSchedulers.applySchedulers was used, it becomes SchedulerProvider.applySchedulers. Files not yet reviewed still need checking for stale paths. Any test here is mainly that the module compiles and that observer callbacks still fire on the expected schedulers.